Screen-dimension conversions (dp, sp and px) currently go through a helper named ScreenUtils2 in app.ui.util, scattered across dialogs, spans, decorations, fragments and binding adapters. The helper should be known by its plain name, ScreenUtils, everywhere, so callers use one consistently named utility.

In this fragment, the method that computes the width available to the description takes the screen width from the display metrics and subtracts ScreenUtils2.dp2px(activity, 30.0f). It returns 360 when there is no activity. Other callers use the same class for dpToPx, spToPx, px2dp and dp2px. These include PrivilegeVipDialog, TagSpan, HorizontalSpaceDecoration, PlayOnlineListFragment, BindingAdaptersKt and ChoiceItemProvider. The numbered suffix is unclear, and it makes the utility look like a secondary copy. That is why I want it named ScreenUtils.

This is a pure rename. Here, only the import and the one dp2px call change, and the arithmetic stays the same. The class declaration itself still needs checking. I also still need to confirm there is no existing ScreenUtils that the new name would clash with. Every remaining reference has to be updated in the same pass, or the build breaks. A compile of the whole project is the real check. A test could pin that the computed width is still the screen width minus 30 dp, with the 360 fallback.